The reply view holder class is called ReplyViewHolder2, which says nothing about its role as the holder for parent replies. It sits next to ReplyViewHolder and ExtendedReplyViewHolder, so readers mix them up. Give it a descriptive name, and make every place that refers to it use that name.

PostMediaClickListener holds a ReplyViewHolder2 and takes one in its constructor. When a media child is tapped, it finds the child by its position tag and calls the static ReplyViewHolder2.openMediaViewer with the holder's post and that index. The class is also used by PostClickListener, PostLongClickListener, PostInteractionObserver, PostExpandSpan, ExtendedReplyViewHolder (which subclasses it), ReplyAdapter and PostDetailActivity. ReplyAdapter creates it for replyParentType, so ParentReplyViewHolder fits.

This is a pure rename. Behaviour stays the same here: the same lookup and the same viewer call, only through the new class name. The field type, the constructor parameter and the static call all have to change together, or the build breaks. ExtendedReplyViewHolder's editor listener ReplyClickListener2 gets the same kind of rename to ExtendedReplyClickListener. Comments and imports that name the old class need updating too. Some other references are probably outside the files I have touched, so I should search the project for any remaining ReplyViewHolder2 uses. There is no new logic to test. A successful compile and the existing tests passing are the check.